The li quan convert-record list and several other lists using the refresh adapter inflate their item layouts with no parent, so the root layout parameters are ignored. Rows lose their XML width, height and margins and often fail to span the full width. Item roots should keep the sizing their layouts declare.

Right now LiQuanRecordAdapter.onCreateViewHolder inflates item_li_quan_convert_record with a null root. LayoutInflater then has no parent to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView falls back to default wrap_content params, which probably explains the narrow rows. Lint also flags this inflate-with-null pattern. The usual fix is to pass the RecyclerView itself as the parent, with attachToRoot false. But this adapter's onCreateViewHolder(int viewType) signature gets no parent, and I'd rather not change RefreshRecyclerViewAdapter's contract across every subclass.

So I'll inflate against a throwaway FrameLayout built from mLayoutInflater.getContext(), with attachToRoot false. The XML attributes get parsed into FrameLayout.LayoutParams, and RecyclerView will probably convert those when it adds the view. One thing to keep in mind: FrameLayout-specific attributes such as gravity won't carry over, while width, height and margins should. I'll apply the same edit to the other adapters built on this base. A check should confirm that rows fill the width and keep their margins.